The static helpers in CardAdView that other classes use to reach its button and url have opaque numbered names such as access$6300. That makes the callers hard to read and maintain. They need descriptive names that say what each helper does, with behaviour unchanged.

CardAdView has five static helpers that take the card as their first argument. One returns the button and one returns the url. One starts an activity with a given Intent through the card's context. One performs a click on the button, but only when it is enabled. One sets whether the button is enabled. Their names, access$6300 through access$7500, say nothing about any of this. So a reader of CardAdViewShowTask, CardAdViewActionClickListener, CardAdViewATask or CardAdViewClickListener has to jump into CardAdView to understand each call. I'll rename them getButton, startActivity, clickButton, setButtonEnabled and getUrl, and keep their bodies exactly as they are, including the isEnabled guard in clickButton.

I'll keep them static with the card passed in rather than turn them into instance methods. That keeps every call site a plain name swap and leaves the signatures alone. The static startActivity does not collide with Context's method, because CardAdView is a FrameLayout and has no such member. All four callers must be updated, and any other references to the old names still need a search. A test should check that clickButton does nothing when the button is disabled, and that the action listener starts an activity with m.a applied to the url.